The entity code is full of redundant casts. The ice-spirit spawner and the void-star spawner cast the result of creating an entity back to the type it already is. Hostile mob constructors route their entity type through a throwaway helper before calling super. Remove the casts so the code reads plainly and compiler warnings stay quiet.

In the ice-spirit spawning loop, the result of ElementalMobs.ICE_SPIRIT.create(level, EntitySpawnReason.MOB_SUMMONED) is cast to ElementalFlyer. The void-star spawner does the same with SpeciesHostile. FamilyHostile and SpeciesHostile pass their EntityType through a private cast helper before handing it to the PathfinderMob constructor, and the SpeciesHostile one carries @SuppressWarnings("unchecked"). These casts are probably leftovers from when the registry fields were less precisely typed. An EntityType<? extends FamilyHostile> is already an EntityType<? extends PathfinderMob>, so the helpers add nothing.

I'm dropping every cast together rather than leaving the helpers in place. The one thing to confirm first is that ICE_SPIRIT is declared as an EntityType of ElementalFlyer, or a subtype of it. If it is, create returns that type directly. The null check after create stays as it is. Behaviour should not change, so a clean compile is the real test. A quick summon of an ice spirit is a sensible extra check.